The e-liquid-per-day onboarding screen no longer matches its layout binding or the shared activity helpers. The binding's variable and input-field names have changed, and the other onboarding screens have moved on. The screen needs to compile again and keep working: it binds the view model, reacts to its events, and focuses the input with the keyboard open.

Right now ELiquidPerDayActivity gets its binding through bindLayout. It sets eLiquidPerDayModel on the binding, subscribes with the observe(viewModel.events, ::eventReceived) helper, and focuses and shows the keyboard on eLiquidEditText. The layout's generated binding now exposes liquidPerDayViewModel and an inputField view instead, so those references no longer compile. The sibling onboarding activities, such as EliquidPodActivity, PodCostActivity and VapeDeviceActivity, are switching to bindContentView, so I'll use that too rather than keep bindLayout.

For events I'll call viewModel.events.observe(this) with a lambda that forwards to eventReceived. That is the plain LiveData form EliquidPodActivity is also adopting, and it avoids the separate observe helper. I'm keeping ViewUtils.showKeyboard, which still just delegates to the view's showKeyboard extension.

Nothing else in onCreate changes behaviour. The layout XML variable and id names need a check that they match. A test should confirm that the input is focused and that the view model is attached after onCreate.